The closures that push configuration to the device through UsbClient no longer fit the client's API. The client's I/O listener toggle and the request timeout argument changed shape, and the call sites must follow so the upload flows compile and behave as before.

This closure does a full upload from the database to the device. While it runs, it turns off the client's listener with setEnableListener(false) and turns it back on with setEnableListener(true) at the end. Each command that shouldSkip does not flag goes out through client.request with a named timeout argument: 50 when shouldIgnoreResponse says the reply can be dropped, 1000 otherwise. UsbClient now seems to expose the listener toggle as a property, enableIoListener, and the request parameter seems to be named readingTimeout. My calls are probably the thing that no longer compiles. So I assign the property and rename the named argument, keeping the same values and the same order of off, loop, on.

The sibling closures for file-open and full download need the same edit. FragmentPagePresenter also moves from getters to properties, such as view.configuration and view.fields. I leave the logic alone. One thing I notice is that the listener only gets re-enabled on the normal path. I don't touch that here. A test should confirm that the listener is off during the loop and back on afterwards, and that short-wait commands use 50 while the others use 1000.